If the Bluetooth connection drops while ending a reservation, before the car has answered, the end-reservation call completes as though it succeeded, with no error. The app then thinks the reservation is ended when it is not. That case should report a connection-lost error.

Right now `EndReservationProcedure.disconnected()` completes with `lastError`. That field is only set by `reportError` or by the `performAction` callback. If the link drops after the END_RESERVATION request is sent but before the callback runs, `lastError` is still null, so the caller gets a null error and reads it as success. I need to know whether the car has answered. I'll add a flag that is set as the first thing in the `performAction` callback. On disconnect, if the car has answered, I keep `lastError` as it is today. If it has not, I report `lastError` when one was already recorded, otherwise `CAppLibError.CONNECTION_LOST`.

Treating every disconnect as a failure would be wrong. The car may have answered with success and then dropped the link, and that must still complete with null. `LogoutProcedure` has the same gap, so it gets the same flag. `LoginProcedure` can use its existing `loginSucceeded` flag instead of a new one. Tests should cover a disconnect before the answer, which must give CONNECTION_LOST, and a disconnect after a successful answer, which must give null.